The long-click listener for the marks list names its row-id parameter `l`. That is unclear, and it differs from the Android meaning of a row id. Rename it so the listener reads clearly and matches the naming cleanup across the other list and click listeners. Behavior must not change.

Today `onItemLongClick` in `MarksItemLongClickListener` takes the row id as `long l` and passes it straight to `fragment.listView.performItemClick(rl, position, l)`. First it turns off long-click and clears choices, so the pressed row becomes the first selection. The single-letter name tells a reader nothing. It is also easy to misread as the digit 1, which is worse here because it sits beside `position` in a call. The same cleanup renames the matching parameter to `id` in `PracticeModeItemClickListener`. It also gives clearer names and wrapping elsewhere, such as `logError` taking `error`.

I am renaming only the parameter and its one use. The method signature types stay as they are, so the override of `AdapterView.OnItemLongClickListener` is untouched. No caller is affected, because parameter names are not part of the interface. The comments, the long-click disabling and the `true` return stay exactly as they are. No new test is needed beyond the existing behavior. If anything, a check that a long-press still selects the pressed row with its id would cover it.